The builder that configures the file log sink has misleading names. It is called ClientBuilder, the file name goes through setSessionKey, the package through setBaseUrl, and the line format through setHandler. Readers mistake it for network client setup. It should read as what it is: a log writer builder with accurately named setters.

Right now the test constructs its file sink with ClientBuilder(dir.getPath()). It passes a ChangelessFileNameGenerator to setSessionKey, the package name "pkg" to setBaseUrl, and a Flattener lambda to setHandler. That lambda throws IllegalStateException for "unwritable". The names come from a different domain and hide that this builds a LogWriter. I am replacing the class with LogWriterBuilder, whose setters say what they configure: setFileNameGenerator, setPackageName and setFlattener. setRotationPolicy and setCleanupPolicy keep their names. I am not leaving aliases behind, because two names for one thing is what caused the confusion in the first place.

Internally, setFlattener wraps the Flattener in a FormatterAdapter to get the Flattener2 it stores, so callers still pass the plain Flattener. Every caller of the old builder needs updating, and that probably goes beyond this test, so I still need to search the project for them. The test's behaviour must not change. An entry whose flattening throws must still leave the file log running, with the same rotation (1024 * 1024, 2) and DAY cleanup settings.